The download helper no longer builds against the rest of the project. Several things it calls have moved or been renamed: the Room cursor and query helpers, the download record store, the byte-buffer-to-file helper, and a few download task and utility methods. Its hostname resolver also now satisfies a method declared by one of its interfaces. I want the helper to compile again and behave as it does today. Loading and pruning finished download records, saving a task, resolving hostnames and writing a GIF to a file should all keep working, because downloads and installs depend on them.

Today the helper loads every download record by running a Room query through `DBUtil.query` and looking up twenty columns by name with `CursorUtil.getColumnIndexOrThrow`. Each lookup throws when a column is missing, and the finally block closes both the cursor and the query. For rows whose task has status 6, it calls `DownloadTaskUtils.hasDownloadedFile`. When that is false it checks whether the package is installed, and if it is not, the record is deleted. Saving a task first refreshes an in-memory cache through `InstallSessionManager.instance.getTaskCache().update(task)`. It then fills a `DownloadBean` using `getTaskId`, `task.source.a()` and `task.downloadedSize()`. The GIF writer hands `drawable.a()` to `ByteBufferUtils.toFile`.

None of those names resolve any more. Room now exposes its cursor helpers as top-level functions, `query` and `getColumnIndexOrThrow`. The sibling store, `DownloadTaskStore`, already uses them, and it gets the database from `dao.database`. I switch the calls in this file the same way. The arguments stay the same (`false`, `null`), so the cursor is still read directly and the query still cannot be cancelled. The local val is also named `query`, and it is not callable, so the call should still resolve to the Room function. The sibling file aliases that import to `dbQuery` to avoid the clash, and I may do the same if it reads better.

For the record store and the buffer helper, I import `DownloadTaskStore` under the old name `DownloadDbHolder`, and Glide's `ByteBufferUtil` under `ByteBufferUtils`. I could rename every use instead, but the aliases keep the method bodies untouched and make the change easy to review. The GIF buffer is now read from `drawable.buffer`. `toFile` wants a non-null file, so I pass `file!!`. That is an edge case. A null file already fails inside the old call, but now it fails as a NullPointerException. Only IOException is caught, so that exception propagates rather than returning false. The `as GifDrawable` cast also still throws an uncaught ClassCastException.

In the save path, the cache refresh becomes a write into `download.DownloadTaskManager.getInstance().tasksByKey`, keyed by `DownloadTaskUtils.getTaskKey(task)`. The bean's `taskId` uses that same key, so the cache entry and the database row stay aligned. The cache is still written before the database, so the comment about the cache changing even if the write fails still holds. The source id comes from `getIAppSource().sourceId`, and the current size from `obtainDownloadedSize()`. I still need to confirm that the map write has the same effect as the old `update`, for example that nothing else listened to the old call. I also need to confirm that `getTaskKey` produces the same string the old id did, or existing rows would stop matching.

The status-6 check now uses `allFilesExist`. That name suggests it may be stricter than before when a task has split APKs or OBB files. A task with one missing part could then fall into the installed-package check and be deleted. This is probably the intended meaning, but it needs a look. `resolveHostname` gains `override` because an implemented interface now declares it. Its body, including wrapping the addresses in a list, does not change. Other files change with this one, as the store and `AppUpdateList` do, and they need to compile together.

A test should pin down several things. Loading must return every row, and a missing column must fail before any row is read. A status-6 record with missing files and no installed package must be removed, while one with its files present must be kept. Saving a task must store a `taskId` equal to its cache key, along with the expected size and source. Writing a GIF must return true on success and false on an IOException.